The menu module's test suite should not depend on the car part's location service. Today the test setup builds and binds a real `BackgroundLocationService` so the menu has something to bind to. That couples this test to another module's internals, even though that service already has its own test. I want the menu test to stand alone: the binding should still succeed, but with no service behind it. The menu activity the test opens should also be shut down cleanly afterwards, so it does not keep running into the next test.

Right now `setUp` creates a `BackgroundLocationService` through `Robolectric.buildService(...).create().get()`. It then calls that service's `onBind` with an `Intent` and registers the resulting binder with `shadowOf(app).setComponentNameAndServiceForBindService` under the service's `ComponentName`. The comment explains why: the host binds the menu to the location service it starts. So every menu test spins up the car part's service, along with whatever that service does in `onCreate`. The menu test is only about the park button and the onboarding pager. The service belongs to the car part and has its own test. Keeping it here is unneeded coupling, and it is probably fragile too, since a change in that service could break the menu test.

I'll keep the bind stubbed but make it answer with no service. Registering a `ComponentName` of `(app, "none")` with a null binder tells the shadow application how to answer binds without pulling in the real class. That lets me drop the `Intent` and `BackgroundLocationService` imports. I prefer this to removing the stub entirely, because the menu still issues a bind and I want that to resolve quietly rather than depend on Robolectric's default behaviour. The menu activity's connection callback probably has to cope with a null binder. I should check that `MenuActivity`'s `ServiceConnection` doesn't cast or dereference it. That is the real edge case here.

Separately, the test builds the activity with `setup()` and never tears it down. It can leave a bound connection and running lifecycle state behind. I'll keep the `ActivityController<MenuActivity>` in a field, assign it in the test, and in `tearDown` drive it through `pause().stop().destroy()` before restoring `java.vm.name` and stopping the backend. Destroying it lets the menu unbind and release resources while the backend is still running. One caveat: `tearDown` will throw if a test never assigns `menuController`. That is fine while the class has only this one test, but any future test must assign it too.

The existing assertion still pins the behaviour that matters: the park button starts `DaimlerMapsActivity`, and the pager opens once `DataStorage.DRIVER_PROFILE` is loaded. The teardown must complete without errors now that the binder is null.